The splash screen decrypts the iBillionaire link data by calling a helper on the screener activity. That screen is becoming a plain web page for one stock, so link handling should not depend on it. Incoming iBillionaire links must still decrypt to the same text as today.

Today, when the splash screen gets a router URI, it splits it on "://" and passes the second part to TheScreenerActivity.decryptAes together with BrokerConfig.hashKey. The result is stored through app.setLastUpdate. TheScreenerActivity is being rewritten as a WebView that builds a query from its extras, and it no longer holds AES helpers. QuoteActivity, the sending side, is moving to a byte-based CryptoUtils.encryptAes. I am using the matching CryptoUtils.decryptAes here and not keeping crypto code in an activity. That keeps encryption and decryption in one place, away from any screen's lifecycle.

The new helper works on bytes and takes the data before the key, so I do the rest here. I decode the text with Base64.DEFAULT, which should also accept the NO_WRAP form QuoteActivity writes. I then turn the result into a String as UTF-8. That String constructor can throw UnsupportedEncodingException, so I still need to check that the enclosing code handles it. A test should send text encrypted the way QuoteActivity does it, including non-ASCII characters, through this path and check that it comes back unchanged.